In the channel editor, if I drag a channel to a new spot, tap "Done", and then tap that channel, the home pager does not go to its page. The click handler still uses the channel's old position, so the wrong tab opens. Tapping a channel should always open the page of the channel I tapped, wherever it now sits.

The click handler for my-channel items in ChannelAdapter calls onChannelItemClick with position - 1 and mMyChannelItems[position - 1]. The comment there notes that the listener receives the my-channel index, not the adapter position. The position is the value captured when the holder was bound. A drag reorders the items, probably with notifyItemMoved, which moves views without binding them again. So the captured position goes stale, and a later tap reports the channel that used to sit at that slot. Reading holder.adapterPosition at click time gives the holder's current place. I subtract one as before to skip the header. I could call notifyDataSetChanged after each move instead, but that would redraw the whole list and undo the move animation. I should probably also check other handlers that capture position.

The test opens the editor and drags item 8 onto item 7 through touch events with a long press. It taps the header subtitle to leave edit mode while the editor stays open, then clicks 文化, which now sits before 法治. It asserts that the pager's currentItem is 6 and that the tab title there is 文化.